Two bugs show up when booking with a specific clinician. First, if the slots call reports success but carries no data, the whole stream fails with an exception instead of producing an error result the screen can handle. Second, a slot with no matching care team member can show the name, photo, specialty or deployment of a clinician from an earlier slot. Both need fixing so users see correct rows and a recoverable error.

In the mapping of the clinician slots result, a DataResult.Success is handled by casting it.data to the non-null CareTeamMemberSlotsResponse before calling buildYourClinicianItems. If data is null, that cast throws inside map and the stream ends in an error rather than emitting DataResult.Error, which the Error branch already produces for real failures. I'll make the cast nullable and hand the data to buildYourClinicianItems only when it is present. Otherwise I'll fall back to a plain DataResult.Error(). Catching the exception downstream would also work, but it would hide other failures, and the error path already exists. A test should feed a Success with null data and expect an emitted DataResult.Error, not a terminated stream.

In the loop over sortSlotsForClinician(slots), fields such as providerName, providerId, speciality, providerImageUrl, deployment, deploymentURI, department and address are only assigned when a careTeamMembers entry matches slotData.providerId. They are never reset between slots, so a slot with no match, or a null careTeamMembers, keeps the previous slot's values. I'll set them all to null at the start of each iteration. A test should pair a matched slot with an unmatched one and check that the second row has no provider details.